FoodUser's sign-in helper clears the FileProvider folder cache on its own through reflection. TestServer already clears that same static cache when it resets state for a new application. The work is done twice, and the reflection is kept in two places. FoodUser should rely on TestServer's reset, so that clearing per-test static state lives in one place.

Today FoodUser signs in through TestServer.signIn, creates the app directories, and then calls forgetFileProviderFolders. That method reaches into FileProvider's private static sCache by reflection and clears the map, so each test's app resolves its own folders. When TestServer notices a new application, it already evicts CacheWrapper's memoryCache, nulls ClientDbHelper.instance and LocalBroadcastManager.mInstance, and clears that same FileProvider sCache. The FoodUser copy is redundant. I am deleting it, along with the FileProvider, Field and comment it needed. Map stays imported.

The one thing to confirm is ordering. TestServer's reset is guarded by the app == lastApplication check and must run before JSQUtil.createAppDirectories or any FileProvider lookup in a fresh test. If it only ran later, a stale folder map could survive into the next test. Probably it runs on the path into signIn, but that needs a look. While I'm in TestServer, I'll pull the repeated getDeclaredField and setAccessible steps into a small staticField helper and use it in the reset and in forgetCachedAnswers. A test should check that two tests in a row, each with its own application, resolve FileProvider URIs under their own directories.